TaggingDataModel cannot be rebuilt from a Parcel. Its creator calls createFromParcel straight on each nested model type, which those types do not offer, so the file does not compile. Its brazeUserInterests field also uses the wrong element type, UserInterestModel, where the Braze user interest model, BrazeUserInterestModel, belongs. I want the field typed correctly and every nested model read back through that model's real creator. All of the tagging data (Welredor, Piano, Pulse, tracking events, Braze, Segment, custom events, user interests) should survive a parcel round trip unchanged.

Right now the creator in TaggingDataModel rebuilds each field with calls like WelredorTaggingDataModel.createFromParcel(parcel) and PianoTaggingDataModel.createFromParcel(parcel). Under the Parcelable contract the creator lives in a static CREATOR field, not on the companion as a function, so those calls probably do not resolve. The last list also reads UserInterestModel, which matches the field's current type but is the wrong model for Braze user interests. I'm changing the constructor parameter to List<BrazeUserInterestModel>? and reading its elements through that type's creator.

How to reach the creator depends on how each class implements Parcelable. PulseTaggingDataModel is @Parcelize, and the compiler generates its CREATOR, which Kotlin source cannot reference by name. So for the parcelized types I'll use parcelableCreator<T>() from kotlinx.parcelize. That covers Pulse, and probably Piano, TrackingEvent and BrazeCustomEventModel, though I should confirm each one is @Parcelize. Welredor, Braze, Segment and BrazeUserInterestModel appear to declare CREATOR themselves, so I'll call X.CREATOR.createFromParcel(parcel) on them. Using one style everywhere would fail: .CREATOR does not compile for parcelized classes, and parcelableCreator on a hand-written one depends on its CREATOR being declared with @JvmField.

The read order stays the same. Each field still starts with a presence int (0 means null), and lists then read an element count before the elements. As the comment in the code warns, any mismatch with writeToParcel shifts every later read. I still need to check that writeToParcel writes brazeUserInterests as BrazeUserInterestModel entries and uses the same flag and count layout. A test should round-trip a TaggingDataModel through a Parcel and check equality in three cases: all fields null, all fields present with empty lists, and all fields present with several elements. The JSONObject payload in PulseTaggingDataModel goes through a custom parceler, so the test should compare it by content rather than by reference.